When silent Google sign-in fails, the backup flow builds the interactive sign-in intent itself. It branches on the client's implementation mode, throws null for mode 0, and sets GMS-internal action strings by hand. That mode logic belongs to the sign-in client, not to a Drive backup listener, and it is hard to read and easy to get wrong. The listener should just ask the client for its sign-in intent and launch it with the same request code, keeping the failure path behaving as it does now.

Right now SignInCompleteListener handles the failure branch by pulling the application context and implementationMode() from the SignInClient. It derives n = mode - 1 and throws null when mode is 0. When n is 2 it creates the intent through SignInIntents.createIntent and sets the APPAUTH_SIGN_IN action. When n is 3 it uses the plain intent. Any other mode gets the NO_IMPL action. Finally it calls startActivityForResult with request code 12 on intentHandler.owner.host. The inverted conditions such as !(n != 2) and the inline logging make this hard to read. The real issue is that this listener knows how the client chooses its intent.

I want to ask the client for that intent directly through getSignInIntent(). That puts the mode selection where the options and mode already live. Elsewhere, DriveManager.buildSignInClient is being reduced to default sign-in plus the email and app-data scope. SignInResultHandler is moving to GoogleSignInResult and ApiException, so the sign-in handling is shifting to the client's own API throughout. I will not keep a local copy of the mode switch, because that would keep the duplication alive. Once it goes, the Context, GoogleSignInOptions and SignInIntents imports go too. I still need to check that SignInClient actually exposes getSignInIntent().

Edge cases: the mode-0 throw disappears from this file. Whatever getSignInIntent does for an unexpected mode is now the client's responsibility, and I should check it. The success path and request code 12 stay the same. A test should force the silent sign-in task to fail and assert two things. First, that startActivityForResult receives the client's sign-in intent with request code 12. Second, that a successful task still goes to the Drive service path.